In our Robolectric app harness, the activities underneath never go through their lifecycle. Opening a page over a screen leaves the screen resumed, and closing that page never resumes the screen again. So anything an activity does in onPause, onStop, onRestart or onResume is never exercised. For example, a BaseBarActivity should show the status bar again when the system message list opened over it is closed with BACK, and a test cannot check that today. The harness should drive activities the way Android does when the top activity changes, and each test should still start from a clean app process.

Today the start path builds the controller, adds it to ACTIVITIES and calls setup(), which creates, starts and resumes it. Nothing happens to the activity it covers, which stays resumed and never stops. When deliver hands an intent to an activity already in the task, it pauses, passes the intent and resumes only if that activity was already the top; otherwise it just passes the intent. Later, the loop that processes finished activities tears down only those started for a result, then calls onActivityResult on the caller. An activity that comes back to the top after the one above it finishes is never restarted or resumed. That is why the status bar test cannot see the bar reappear: the screen's onResume never runs a second time.

The cause is that lifecycle transitions are scattered across three places, and each handles only its own case. I want one routine that runs whenever the top may have changed, which I'll call settle. It recomputes the task from top(). It pauses whatever is resumed but is no longer top, and also pauses the top when an intent is coming, since Android pauses before onNewIntent. If the new top was stopped, it restarts it. It then delivers the results of finished activities that were started for a result, passes the intent, and resumes the top unless it is finishing. Finally it stops every other activity that is not yet destroyed and destroys the finishing ones. This order puts onActivityResult and onNewIntent before onResume, as Android does. I could patch each call site separately, but the deliver case and the finish case need the same restart-then-resume logic, and they would drift apart.

For a fresh start, the covered activities have to pause before the new one's setup(), because Android pauses the old one before the new one is created. They stop only afterwards, so settle(null) runs after setup(). deliver shrinks to a call to settle(intent), which also covers a non-top singleTask target that now becomes top once the ones above it are finished. To know whether to restart, I read the activity's mStopped field by reflection, since the activity exposes isResumed but not a public stopped state.

There are edge cases. The last settle loop skips destroyed activities so nothing gets stopped or destroyed twice. An activity that finishes inside onActivityResult is not resumed. Finishing activities that were not started for a result are now destroyed too, not just left finishing. If no activity is on top, next stays null, and the remaining ones simply stop.

Other code has to change with this. Stop and destroy callbacks now really run, so app statics they touch probably leak from one test into the next. On each new app, I reset QQLiveTV's mIsQQLiveTVDestroyed to false, clear BaseActivity.mActivityList and set BaseActivity.isActive back to true, so every test starts with no activities and the app in front. The instrumentation shadow also has to reset TVExitDialogHelper's isRegisterReceiver, because the exit dialog's receiver belongs to the run that registered it, and resumes may now register it again. Other lifecycle-dependent statics may need a look.

The test should pin down the resume-after-close behaviour end to end. In StatusBarClientTest, from a BaseBarActivity, press UP and CENTER on the message item and check that SystemMessages.MsgList is on top. Then press BACK, run, and check that the original screen is top again with the bar VISIBLE. The existing test that stops the screen through the instrumentation should keep passing.